The reader toolbar's controls stack on top of each other instead of sitting in a line. The view buttons (view modes, reading-mode toggle, view menu, theme, layout and script mode), the centred zoom / page navigation / mode switch group, and the page tools button all draw in the same space, so they overlap and some are hard or impossible to click. The toolbar should show them side by side: view buttons at the start, page tools at the end, and the centred tools filling and centred in the space between. The narrow-width compact behaviour should keep working as before.

Inside the toolbar's width-aware block I read `maxWidth` to set `compactByWidth` and report it through `SideEffect`. Then I place three siblings directly in that scope: a `Row` with the view buttons, a `ToolSection(fill = true)` holding `ZoomCluster` and, when a document is open, `PageNavCluster` and `ModeSwitch`, and a second `ToolSection(fill = true)` holding `PageToolsButton` in PDF mode. Nothing in that scope arranges them horizontally, so they are stacked in the same area. Each `ToolSection` with `fill` applies `fillMaxWidth` and centres its content, which puts the page tools button in the same centred spot as the zoom cluster, and the view buttons lie under both.

The fix is to wrap the three groups in a single `Row` with vertical centring. Once they are row children, `fillMaxWidth` is the wrong tool: inside a `Row` it would let the first filling section take all remaining width and push what follows out of view. What I want is "take the width the row leaves", which is `weight(1f)`. That modifier is only reachable from `RowScope`, so I'll make `ToolSection` an extension on `RowScope` and swap `fillMaxWidth` for `weight(1f)` when `fill` is true, update its doc comment to match, and drop the now-unused `fillMaxWidth` import from that file. The page tools section should not be weighted; with `fill = false` it sizes to its button and sits at the row's end, while the centre section with `fill = true` keeps `Arrangement.Center` within its weighted slot.

Because `ToolSection` now needs a `RowScope` receiver, every other call site still needs a look to confirm it already sits inside a `Row` or one of its scoped lambdas; any that does not will stop compiling and needs wrapping. The view buttons keep their own inner `Row` with the horizontal padding, and the conditions inside it stay unchanged: `LayoutMenuButton` only with a document, `ScriptModeButton` only when `Language.current.usesIbmMode`. In non-PDF modes the trailing section is empty and unweighted, so it should collapse to just its padding and the centre section gets the rest.

A test should check that the view buttons, the centre group and the page tools button have non-overlapping horizontal bounds in that order, that the page tools button sits at the trailing edge in PDF mode, and that without a document only the zoom cluster shows, centred. It should also check that `compactByWidth` still flips below `MORE_TOOLS_MAX_WIDTH` and still compacts the zoom and page navigation clusters.